SplashScreen does not compile against the libGDX version the project builds with. Its imports, type names and calls (d, n, a_2, g.b.a(), stage.a, stage.c, fields such as width, scaleX, originY and color.I) do not match that library's public scene2d, graphics and actions API. The screen has to build again using the library's real classes and methods. It should behave exactly as it does now: the logo and T rotation, the centred logo that fades and scales, the title and loading-dot animation, and the cleanup on hide. Other screens and widgets that have the same problem need the same treatment.

Today the screen refers to libGDX through short names that are unclear and that do not resolve against the library we compile with. Images are built as `d`, and the logo texture is typed as `n`. Actions come from `a_2` through overloaded `a` and `b` calls. Screen size is read through `g.b.a()` and `g.b.b()`. Actors are added with `stage.a` and the stage is emptied with `stage.c()`. Actor state is read and written as bare fields such as `width`, `height`, `scaleX`, `scaleY`, `originY` and `color.I/J/K`, and the label's `text`. None of that matches the public API, so the file will not compile.

The fix is a straight mapping onto the public names, with the semantics kept. `d` is `Image`, `n` is `Texture`, `b_2.c` is `Color.WHITE`, `g.b.a()/b()` are `Gdx.graphics.getWidth()/getHeight()`. `stage.a` becomes `addActor` and `stage.c()` becomes `clear()`. In the public API those actor fields sit behind getters and setters. So `splashT.originY -= rotatrisOffset` turns into a `setOriginY(getOriginY() - rotatrisOffset)` pair, and the colour components become `getColor().r/g/b`. I could read the fields directly if some build exposed them, but the getters are the supported surface and work across versions.

The action overloads need the most care, because the same short name means different things depending on the argument types. A single float is a delay. Two floats with the second 0f give an instant rotateBy. A float, a duration and null give an alpha. Two or three actions passed to `a` form a sequence, while two actions passed to `b` form a parallel. A single action wrapped by `a` is forever, and a Runnable becomes run. The class-argument form is `Actions.action`. The loading label's chain therefore reads as a parallel of the fade-in with another parallel. That inner parallel holds a zero-delay run, which triggers navigation, and a forever loop that updates the dots every 0.6 seconds. On the `ScaleByAction`, fields `d`, `e`, `g` and `h` are amountX, amountY, duration and interpolation. I keep `fadeOutTime` as the scale amount even though it reads oddly, because the goal here is identical behaviour, not a redesign.

There are a few edge cases. `setOrigin(1)` stays as the literal; in the public API that overload takes an alignment, and 1 should be centre, so the pivot does not move. The rotation pivot for splashT relies on the origin shift and the raised y cancelling out, and that survives as long as I apply both. The dot cycle checks `"..."` before `".."` before `"."`, and that order has to stay. The private `tweenInLogo` takes a `d` and nothing calls it. Rather than translate dead code, I wrap it in a block comment with a note, so it stays readable but out of the build. Some comments still mention `g.b.a()`; they describe intent and can be tidied later.

The same mismatch runs through other files, and they need the matching change. LeaderboardList uses `g.a.postRunnable`, `m` and `clamp`. TutorialScreen uses `a_2` chains with repeat, scaleTo and fadeIn with an interpolation. GlowManager takes an `h` stage and uses `i.b` for touchable. In each case the same one-to-one mapping applies, and other callers still need a look for leftover short names.

Testing this is mostly about the build succeeding. After that, a run of the splash should confirm the following. The T and the logo step-rotate in opposite directions every 0.3 seconds around the logo's centre. Each company logo fades in, holds, fades out while scaling, then removes itself. The title fades in. The loading text cycles its dots. postHide empties the stage while leaving the logo registered in SkinManager.